Both PayStateListener callbacks take a boolean called showNotification, but it does not mean that. On success it says whether a password is involved, and on failure whether the payment flow has ended. The misleading name invites misuse. Rename it to match each meaning, without changing payment behaviour.

Today PayPresenter's listener receives a flag named showNotification in both callbacks, and no notification depends on it. In onSuccess the flag decides, together with needsVerification(), whether showSetPasswordDialog() runs. In onFailure, for any code other than 413, it decides whether ErrorReporter.report(message, false) runs. These are two unrelated facts that happen to share one misleading name. I rename them in the PayStateListener interface itself rather than adding a comment, because the declaration is what every implementer reads. The success parameter becomes needPassword and the failure parameter becomes ended.

This is a pure rename, so I keep the conditions exactly as they are, including the negation in !needPassword && needsVerification(). The 413 branch and the toast also stay untouched. Java parameter names don't affect callers, but other implementations of PayStateListener probably still use the old name and need a look so the project reads consistently. Wherever the flags are produced, the values passed should be checked against the new meanings. The existing behaviour tests should still pass unchanged. The cases that matter are the dialog showing only when needPassword is false and verification is needed, and failure reporting happening only when ended is true.